When an unknown third-party account (such as QQ) signs in, the choice screen receives only the bare account id. It loses the nickname, gender and head image the platform supplied. The choice screen should receive that whole profile plus the platform, so binding or registering can use it.

Right now the method that sends a new third-party user on to HomePageActivity2 puts only ACCOUNT into a bundle under Key.ThreeAccount. It adds PLATFROM and attaches the bundle under Key.ThreeLogin. NICKNAME, GENDER and HEADIMG are already held here, but they are dropped, so the next screen cannot prefill or pass on the profile. I will build a UserInfo with setNickName, setGender, setAccount and setHeadImage, and put it as a Parcelable under Key.User. I use UserInfo rather than adding more loose string keys because it is the app's existing user bean and it carries these fields together. Platform stays a string, and the bundle moves to Key.Three.

HomePageActivity2 has to read the extra from Key.Three and get the parcelable from Key.User. Otherwise it will find nothing. Any other sender that uses Key.ThreeLogin probably needs the same update. A test should start HomePageActivity2 with this bundle for a QQ user, then bind to an existing phone user and check that the server stored the QQ account on that user.